When an event's processing fails, either in applying it or in saving the resulting state, an offline event row still gets written to the database. That leaves a recorded event whose state was never persisted. Events should be recorded only when processing actually succeeds.

In EventService.process, the processor applies the event to the current state and then saves via processor::saveState. The persistence side effect is attached with doOnEvent. A callback attached that way runs on both success and error, as the existing comment already notes. So when apply or saveState fails, we still insert an OfflineEvent built from processor.event's id and type, unless skipEventPersistence is set. That probably leaves the offline event log claiming work that never landed. The fix is to switch to doOnSuccess, which fires only with a successful value. I keep blockingAwait so the row is still written before the result reaches subscribers. I also rewrite the comment to match. I prefer this to checking the error argument inside doOnEvent because it states the intent directly.

A test should cover three cases. When saveState errors, no OfflineEvent is inserted and the error still propagates. A successful run inserts the row before emission. skipEventPersistence still suppresses the insert.